The generated deserialization constructors for our @Serializable classes, SyncErrorState among them, report missing required fields through an app-local ExceptionHelper.throwMissingFields. We want them to raise kotlinx.serialization's own missing-field exception, so errors match what the library produces and callers can handle them consistently.

In SyncErrorState, the synthetic constructor takes a seen-fields mask. When bit 0 is set, meaning `1 == (i & 1)`, it assigns `error`. Otherwise it calls `ExceptionHelper.throwMissingFields(i, 1, ErrorSerializer.INSTANCE.getDescriptor())` and then `throw null`. The helper is our own indirection. kotlinx.serialization already ships `PluginExceptionsKt.throwMissingFieldException` with the same shape: it takes the mask, the required mask and the descriptor. I'll call it directly and import it from `kotlinx.serialization.internal`. I could keep the wrapper and redirect it internally, but that leaves a useless layer and probably still differs from what plugin-generated code does.

The same edit belongs in every serializable class that uses the helper, including ZenWidget, TabInfo, CopyRequest and ErrorData. Once none are left, ExceptionHelper may be removable, but that needs a check. The trailing `throw null` stays so the compiler sees the constructor can't complete. A test should decode SyncErrorState without `error` and assert the library's missing-field exception naming that field.